The push-notification test for the game only checks the case where the lunch reminder is switched off, and even that check proves little: the receiver may not be reading the test's fake clock, so it passes whatever time it is. It also still prints the log to stdout from a debugging session. I want a test that shows the alarm is set up correctly, and that the lunch, super and PvP reminders each post the right notification at their GMT+8 times. It should also show that a minute with nothing due posts nothing, a switched-off kind stays silent, and a posted notification can be cleared.

Right now the test builds the Fate activity and takes the next scheduled alarm from the shadow AlarmManager. It checks only that the interval is 60 * 1000. It then switches lunch pushes off through FateReceiver.setPushState, sets SystemClock to 12:00 GMT+8 and fires the alarm once. It asserts that no lunch notification exists and that the "android_lunch" preference in "setting" is false. A ShadowLog.stream assignment to System.out is also still there from debugging. Nothing in it shows that a notification is ever posted.

The deeper problem is the clock. SystemClock.setCurrentTimeMillis moves Robolectric's clock, but code in com.nortator.fate only sees that clock if Robolectric instruments the package. Otherwise the receiver probably reads the real wall time. The assertNull then passes for the wrong reason, since 12:00 is never actually seen. The fix is to put @Config(instrumentedPackages = "com.nortator.fate") on the class. I prefer that to changing FateReceiver to take a time source, because the test then covers the receiver exactly as it runs in the game. I'll leave a short comment saying why the annotation is there.

With time under control, the test can walk through a day. I'll add a small helper that takes a GMT+8 "yyyy-MM-dd HH:mm" string, sets the clock, fires the alarm and idles the main looper. It should peek the next scheduled alarm each time instead of reusing the first one I looked at. The alarm is repeating, so firing it may put a fresh entry in the shadow's list, and the current entry is the one the device would deliver. That means the ShadowAlarmManager becomes a field.

The test should check that the alarm is RTC_WAKEUP with the 60-second interval, and that its PendingIntent's saved intent targets FateReceiver. With lunch off, firing at 12:00 must leave zero notifications. With lunch on, firing at 12:00 must post Notification_id_lunch with the title "Fate" and the text from R.string.notification_lunch, which means importing com.obnezo.sword.R. Its contentIntent must open Fate. Firing at 18:00 must post the super notice and 20:50 the PvP notice, each with its string. A shot at 20:51 must leave the count at three, which covers a minute with nothing due and also shows nothing was posted twice. Finally, FateNotification.removeNotification on the lunch id must clear it.

A few edge cases. The push state is still the lunch JSON when the 18:00 and 20:50 shots fire, so those kinds are probably on unless told otherwise. I should check that against FateReceiver rather than assume it. The off-then-on sequence at the same minute also checks that the receiver reads the state at fire time and doesn't cache it. Building the formatter inside the helper keeps the GMT+8 zone explicit, so the test doesn't depend on the JVM's default time zone.

I'm dropping the assertion on the "android_lunch" preference, and assertFalse with it. It pinned a storage detail rather than what the player sees. Whether that preference write still deserves its own check needs a look at how setPushState and the settings screen use it. The debug log line goes too. Other tests for Fate, DownloadHelper and the SDK bridge are being written alongside this one, so this one should follow the same plain Robolectric style.